JZip leaks JSR-75 file connections. Each time the directory browser lists a folder, or a zip file is opened for reading, a FileConnection is left open. On real devices this can exhaust handles. The connections should be closed, and a test should catch any regression.

DirectoryBrowser opens a FileConnection to list a folder and never closes it. ZipUtil opens a connection, gets an input stream from it and then keeps the connection open. When exists() fails it also throws without closing. The fix in the app is to close these connections: after listing in DirectoryBrowser, and in ZipUtil both before throwing and right after openInputStream. I am relying on the stream staying usable after its connection is closed, which the Generic Connection Framework allows.

To prove this in the headless emulator, the test helper Emulator needs a way to count open connections. MicroEmulator's file implementation, which I get from ImplFactory.getCGFImplementation("file:///"), keeps an openConnection list. I read it through the existing reflective field helper and return its size. The JZipTest browse test should record the count before opening "docs/", go back with "../", and assert the count has not changed. Comparing against that starting value rather than zero avoids depending on connections opened elsewhere.